Some of the model classes now expose their members as Kotlin properties, and call sites such as CDHelper still use the old member names, so the project probably no longer builds. The attachment insert path must keep copying the IDM PID and setting the IDM upload flag as before.

When CDHelper inserts an attachment, it copies `i.idm_PID` into `attachmentEntity.idmPid`. If staging upload is enabled (`SessionHelper.IsEnableStagingUpload()`), it also checks whether that PID is non-empty. When it is, it sets `idmUploadStatus` to true on the entity and mirrors it into `i` through `setIDMUploadStatus(true)`. Otherwise it takes the else branch. The model behind `i` probably now exposes the PID as `IDM_PID`, so `idm_PID` no longer resolves. The same rename is happening in other places: `setListDocViewModelObj` becomes a property assignment, `solved` becomes `isSolved`, and `setFileTypeByTabPosition` becomes a property.

I will only point these reads at `IDM_PID`, including the comment that names the field. I will not add an alias on the model to keep the old name, because that would leave two names for the same field. `TextUtils.isEmpty` still covers both null and empty values, so the branching stays the same. The `setIDMUploadStatus(true)` call is left alone, but it still needs a look in case that setter has also turned into a property. A test should check that, with staging upload on, a non-empty PID is copied to `idmPid` and sets the flag on both objects, and that an empty PID goes to the else branch.